The fight screen's state machine is very hard to follow. The code declares named states but almost never uses them. Every place that checks or sets the current state writes a bare number instead. Key handling, painting, the per-tick update and the visibility hook are all like this. On top of that, state 7 is labelled as a "pre-ending" state, but it actually drives the in-game menu. Please make the state handling readable and correctly named, with no change to how the game behaves, so that later work on menus and battle flow is less error-prone.

The class keeps its current mode in `this.state`. Near the top it declares named integer states: STATE_TRANSITION = 4, STATE_OPTIONS = 5, STATE_HELP = 6, STATE_PRE_ENDING = 7, STATE_PAUSE = 8 and STATE_CONGRATS = 9, with the intro, menu, character-select and battle states declared alongside them. Almost nothing refers to those names. `keyPressed`, `paint`, `updateState`, `hideNotify`, `loadResources` and the various update helpers all compare or assign literals such as `this.state == 3` or `this.state = 1`. To know what the code does, I have to keep a mental table of numbers to meanings.

The name for 7 is also wrong. When the soft key is pressed during battle, the code saves state, resets `pauseIndex`, sets `pauseMenuY` to 73 and enters state 7. In `updateState`, state 7 dispatches to `updateGameMenu`. In `paint`, state 7 draws the backdrop, the cursor at `pauseMenuY` and `menuImages[0]`. That is an in-game menu, not anything about the ending. I will rename it STATE_GAME_MENU. The ending path already has its own state: the transition logic moves to STATE_CONGRATS on the final stage.

The approach is a mechanical substitution. I swap every state literal for its constant, keeping the same values, so the compiled behaviour is identical. The constants are `static final int` with literal initialisers, so they are compile-time constants and stay legal as `case` labels in the `switch (this.state)` in `updateState`. I considered turning the states into a richer type, but that would mean restructuring the switch and every comparison. That is more change than a readability fix needs, and the existing `int` field and constants already point toward this style.

I need to be careful about scope. Many other numbers sit right next to the state checks and must not be touched. These include `pendingKey` values like -5, -6, -7 and 53, `transitionKind` values 1 through 5, `stateCounter` thresholds and `menuIndex >> 1` comparisons. A careless search-and-replace on digits would corrupt them. So I only replace literals that are the right-hand side of a `this.state` comparison or assignment, or a `case` label in the state switch.

The soft-key codes have a named constant too, KEY_SOFT_LEFT = -6, but replacing key literals is a separate cleanup and I leave it alone here. I also need to check that nothing else in the project still refers to STATE_PRE_ENDING. The field is private, so any such use would be inside this class, but I will confirm before renaming. Every branch in `keyPressed` and `paint` needs converting, including the less obvious ones. Those are the pause and resume paths in the options and help handlers that pick STATE_MENU or STATE_BATTLE based on `stateCounter`, the battle-end transitions, and `hideNotify` forcing STATE_PAUSE from STATE_BATTLE.

For verification, the thing to confirm is that behaviour is unchanged. Compiling and diffing the class bytecode before and after should show identical state values everywhere. A manual pass should run intro → menu → character select → battle, then open the in-game menu and pause from battle. It should resume from options and help, and let a match end go to the congratulations screen and back to the menu. Finally, a search of the class should find no remaining numeric literal compared against or assigned to `this.state`.